Argument and state checks are split across two helpers, util.Preconditions and common.Checks, which use the same checkNotNull/checkArgument/checkState naming. We want one shared precondition utility in the common package with clearer method names, so that every caller validates inputs the same way.

SettingsFacade imports Preconditions from the util package and calls checkNotNull on the InstallationSettings model, passing a supplier for the message "Model was null", before handing it to ConfigurationStorage. That is the only null check in the class, and it stays the only one. Other classes use common.Checks with checkNotNull and checkArgument, and some use checkState from the util helper. I am folding all of this into common.Preconditions, which has requireNonNull and requireCondition. I am not just re-pointing everything at Checks, because one name makes it clear which helper callers should use.

In this file the change is the import and the renamed call. The lazy message supplier stays the same. Every other caller across the project needs the same update, including the checkState and checkArgument callers, which move to requireCondition. I still need to confirm that requireNonNull throws the same exception type checkNotNull did. A test should pin that saving a null model fails with "Model was null" and never reaches storage.